The About dialog code wraps its format arguments in explicit Object arrays when building the title and the version text. That makes two simple calls harder to read than they need to be. Tidy them so they read naturally, with no change in what the dialog displays.

In AboutDialog, the title comes from String.format("About %s", …) and the version line comes from context.getString(R.string.about_dialog_app_version, …). Both pass their single argument inside a hand-built new Object[] { … }. Both methods take varargs, so the compiler builds that array itself. Passing the app name and packageInfo.versionName directly gives the same call and the same formatted output. The wrapper is just noise, and this matches the tidy-up happening in neighbouring classes, where redundant locals and manual StringBuilder chains are going away.

The one case to think about is a null versionName. Passed bare as a single argument, a null would be treated as a null array. That cannot happen here because versionName's type is String, not Object[], so it still formats as the text "null", as the existing comment says. A test should confirm that the title and the version text are unchanged, including when versionName is null.